The onboarding welcome screen calls country, restrictions-store and managed-configuration helpers by names that do not match what those helpers offer, so the screen probably no longer builds against them. It should use the helpers' current calls while keeping its behaviour: preselect the device's country, honour the embedded-browser login restriction, and attach the EMM configuration and tenant name to login analytics when restrictions apply.

Today `getDeviceCountryCode` asks `CountryUtils.getDeviceCountryIso2Code`, the login flow reads `embeddedBrowserRestriction()` from the restrictions store, and `onActivityResult` reads `AppRestrictions.configuration`, `AppRestrictions.state` and `AppRestrictions.tenantName` with Kotlin property syntax. The helpers expose `getSimCountryCode`, `getEmbeddedBrowserRestriction`, `getRestrictionKeys`, `getState` and `getTenantName`. Kotlin's property shorthand works only for instance getters on Java classes, not static ones, so if `AppRestrictions` exposes static methods (probably), explicit calls are needed. I'll call each helper by its real name and leave the surrounding logic alone. The sign-up screen's country preselection moves to `getSimCountryCode` too, so both screens resolve the country the same way.

The logic around the calls stays: `emmConfig` is still read before the result-code check and used only on success, and the analytics properties are filled only when the state equals `RestrictionState.YES`, with the tenant name added only when non-null. One thing still needs a look: `getRestrictionKeys().toString()` may produce a different string than the old configuration value, which changes what lands in `EMM_Configuration`. A SIM-based lookup may also behave differently on devices without a SIM. Tests should pin down the country code passed on, which login activity is chosen when the embedded-browser restriction is set, and that EMM and tenant properties appear only under the YES state.